The passenger name field on the Helyi passenger screen is set to an input type with only the word-capitalisation flag and no text class. Because of this the keyboard may not capitalise each word, or may not behave like a normal text keyboard. Names typed there should start each word with a capital letter, the same as in the other name and address fields of the app.

Right now the code sets the input type on passengerNameField's AutoCompleteTextView to InputType.TYPE_TEXT_FLAG_CAP_WORDS and nothing else. That value is only a modifier flag. With no class bits set, the input type doesn't say the field is text, so the IME has no class for the flag to modify. The cap-words behaviour is probably ignored, or the keyboard falls back to something unexpected. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is plainly text with word capitalisation. I'm not switching to a variation such as TYPE_TEXT_VARIATION_PERSON_NAME, because I want this to match the other fields getting the same treatment.

The same bare-flag call appears in PassengerAndDataActivity, PassengerAndDiscountActivity, BillingDataActivity (name, city, street) and ChangeDataActivity (first and last name), so those change the same way. The prefill logic below the call is untouched. A test should check that the field's inputType has both the text class and the cap-words flag set.